When CalendarHelper looks up a calendar and the first query finds nothing, it runs a new query without closing the cursor from the first one. The same happens when it gives up and returns -1. These cursors leak. Every cursor should be released before it is replaced or abandoned.

In the first lookup, queryCalendars runs with visible calendars only. If calendarFound reports nothing, the variable is reassigned to a second query for hidden calendars, and the first cursor is lost without being closed. If that second pass also finds nothing, the method returns -1 and leaks the second cursor. The primary-calendar lookup further down has the same pattern: when calendarFound fails, it builds a new projection and requeries, probably overwriting the earlier cursor. On Android an unclosed cursor holds a window and shows up in StrictMode as a leak.

I'll close the cursor right before each reassignment or early return, guarded by a null check, because the query can return null. A try/finally would be tidier, but the variable gets reassigned and the successful cursor is probably still used afterwards, so closing at exactly these points is the least disruptive fix. A test should count close calls on mocked cursors on the fallback and -1 paths.